The consignee step of the parcel flow misbehaves when the saved parcel data is incomplete. A consignee field with no stored value shows the literal text "null" in its box, which the user then has to delete. A stored country that is not exactly one of the spinner's entries is not handled: nothing sensible is selected. Also, the screen's shared field references keep pointing at old views after the screen is torn down. I want missing values to show as empty fields, an unmatched country to fall back to the first entry, and stale view references released.

Right now `Parcel_Consignee` fills its edit texts by concatenating an empty string with each getter on `parcelsInfo.getBox().getConsigneeDetails()`. String concatenation turns a null into the four characters "null", so any consignee detail the server or earlier step left unset shows up as real-looking text. Unless the user notices and clears it, that text can then travel on as if it were data. The fix is to convert each value so that null becomes an empty string and anything else goes through `String.valueOf`. I'll put that in one small static helper and use it for all eight fields, so the rule lives in one place and no call site behaves differently from the others.

The country spinner has a related gap. When the stored country is non-empty, the code passes `countryNames.indexOf(...)` straight to `setSelection`. The existing comment even admits that a value not exactly in `countryNames` yields -1. Handing -1 to the spinner probably leaves it with no valid selection or misbehaves depending on the platform. Clamping with `Math.max(0, ...)` makes an unmatched country behave like an empty one and select position 0. I'll reword the comment so it describes the fallback instead of warning about the -1.

The bigger structural issue is the static fields. The class comment explains why they're static: `checkValidations()` and `Parcel_Invoice` read them without holding an instance. That design stays. But nothing currently clears them, so after the layout is destroyed they keep references to dead views, and through them the old view hierarchy. I'll add `onDestroyView` to null out the edit texts, `spinner_country` and `edt_iec`. The class doc should then say the fields point at the most recently created layout only until that layout is destroyed.

There is a trap here. Because the fields are shared, a newer instance of this fragment may already have overwritten them by the time an older instance's `onDestroyView` runs, for example during a replace transaction or a back-stack transition. If the older instance cleared unconditionally, it would wipe the newer layout's references. So I only clear when the fields still belong to this instance's own view. Checking whether `spinner_country` is the same object as `view.findViewById(R.id.spinner_country)` is a cheap ownership test. It relies on all these fields being assigned together in the same pass when the view is created, which appears to hold. I'll also guard against `view` being null.

Since the fields can now become null, the readers need a look. `checkValidations()` and `Parcel_Invoice` may be called after this step's view is gone, and they'd now hit null where they previously read a stale but non-null view. I should check those call paths, and add null handling there if they can run after teardown. No other file needs to change for the text and spinner fixes themselves.

For tests, I want to pin down four things. First, a consignee detail object with null name, email or other fields shows empty text rather than "null". Second, a country string absent from `countryNames` selects position 0, while a matching country still selects its own index. Third, destroying the current fragment's view leaves all the static view fields null. Fourth, after a second instance creates its view, destroying the first instance's view leaves the second instance's references untouched.